Several app tests each copy the same sign-in preamble: they write the "setting" preferences (not first launch, auto-login on, the stored user id), then follow two screens from launch to reach MainActivity. We want one shared way to reach the signed-in main screen, so that a change to the sign-in flow only has to be made in one place.

In ApplyTicketTest, mainAsUser writes is_initial_launch=false, is_auto_login=true and user_id "user@duck.example" into the "setting" preferences with commit. It then calls follow(follow(launch())!!) and casts the result to MainActivity. MainScreenTest, ElectronTicketTest, SponsorTest, LiveStreamTest and StoryFeedTest repeat the same steps, some with small differences in casts and null handling. Keeping that many copies invites drift, so I want one helper that every test uses.

In this file I keep mainAsUser, because its callers already use it, and make it delegate to JobSteps.openMain(this), passing the test base. That also removes the Context import. openMain should do exactly what the old code did: write the same preference keys and follow twice. That keeps the existing apply-and-records assertions meaningful. openMain needs to return MainActivity and not a plain FragmentActivity, so callers do not have to cast. The other tests switch to the shared helpers at the same time.